When the sort and filter drawer opens for the first time, with no saved state, some of its controls do not respond. Tapping the non-guaranteed row, for example, does not turn its switch on. The controls only work after the fragment has been recreated from saved state. Every filter row and switch should respond on the first open as well, and the saved scroll position should still be restored after a recreation. This matters because the filters are a core part of the flight results screen.

In onCreateView, the fragment posts setupListeners to the scroll view only when this.scrollPosition is non-null. That happens only when the fragment is restored from a bundle in which onSaveInstanceState stored "FilterFragmentScroll". setupListeners attaches the eco filter switch listener and other handlers, probably including the one for the non-guaranteed row, and then restores the scroll offset. On a fresh open there is no saved position, so none of these listeners are ever attached. The comments even record this coupling: setupListeners relies on its only caller to guarantee that scrollPosition is set.

Two things are tied together here that should not be: attaching listeners, which must always happen, and restoring the scroll, which depends on saved state. I considered moving the listener wiring out of the posted runnable so it runs directly. But setupListeners already has an isResumed check for a runnable that runs late, and I would rather keep its timing. So I will always post setupListeners and guard only the scrollTo call with a null check on scrollPosition. The x-then-y indexing still matches what onSaveInstanceState writes. If the runnable runs while the fragment is not resumed, it still does nothing, as before. If state was saved after onDestroyView, scrollView was null, so nothing was stored; the restore then just skips the scroll rather than skipping all the listeners. The comments in setupListeners, onCreateView and onSaveInstanceState need updating to say this.

A test should open the filters drawer fresh from the day view, tap nonguaranteedHolder, let the main looper idle, and assert that nonguaranteedSwitch is checked. The existing sort/filter test opens the drawer the same way, so that setup can go into a shared helper.